API-level checks across the Android code base compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 8. Readers have to recall which release each number means, and that makes the guards hard to review. The checks should name the release they target, with no change in behaviour.

In the login challenge activity, onResume and onPause start and stop PerformanceTracker only when SDK_INT is below 14, the literal for Ice Cream Sandwich. The same kind of magic number shows up in camera, webview, cookie, crash-loader and gesture code. Each literal should become its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, 8 is FROYO, 13 is HONEYCOMB_MR2, and so on. The value matters more than the name, because a wrong pick would quietly move a boundary. That is why I keep every operator exactly as it is. The `<= 14` in CameraView's setFocusArea stays `<=` against ICE_CREAM_SANDWICH and is not tidied into `< 15`.

I'm not adding a helper like isAtLeastIcs(). It would just add indirection. The VERSION_CODES constants are compile-time values, so the bytecode should come out the same. The remaining files with literal checks are probably handled the same way and still need a grep. No new test is needed beyond confirming the tracker still starts and stops on the same API levels.